The ticketing web screen has fallen out of step with the shared helpers it depends on. It still builds its file picker with the old activity-only helper, fetches navigation through the old helper and calls its refresh, and restores saved redirect arguments as a plain success result. The rest of the module now uses the shared file chooser, the shared navigator and a parameter-carrying redirect result. The screen should use these same pieces so it builds against them, and its file uploads, back and history navigation, and redirect handling should keep working as they do now.

Right now the fragment creates a `FileChooserHelper(this)` in `onCreate` and calls `showFileChooser` from `onShowFileChooser`. It passes `NavigationHelper.provideTalnolorViewNavigation(this)` into the `TicketWebBridge`, and in `doUpdateVisitedHistory` it calls `refresh()` on that object when `isAdded` holds. When the fragment comes back with a bundle under `EXTRA_REDIRECT_ARGS`, it turns the bundle into a string map and stores it in `viewModel.result` as `RedirectController.RedirectResult.Success`. Each of these uses an older entry point. The other code around this screen has moved on: `BackNavigationCallback` reaches the navigator through `ViaRequestNavigator.of`, `EosWebBridge` now extends `WebBridgeHandler`, and the intent handler writes `RedirectResultWithParams`.

The root problem is that the file picker only accepted a `ComponentActivity`, so a fragment could not own one. I am widening `FileChooserHandler` to take an `ActivityResultCaller`, which lets the fragment pass itself. Creation stays in `onCreate`, because the result launcher has to be registered before the fragment starts. I call `handle` in place of `showFileChooser`. The existing rule still applies: returning true hands ownership of `filePathCallback` to the handler, so it has to answer the callback whether the user picks files or cancels.

For navigation I use `ViaRequestNavigator.of(this@TicketWebFragment)` both for the bridge and for the history hook. In the hook, the old `refresh()` becomes `notifyNavigationListeners()`. I could keep `NavigationHelper` as a thin wrapper, but that would leave two ways to reach the same navigator. I would rather have one path and probably delete the old helper once nothing else calls it. The `isAdded` guard stays, because history updates can arrive after the fragment is detached. The notification also still runs before `super.doUpdateVisitedHistory`.

On the redirect side, saved arguments have to produce the same result type that `TicketIntentHandler` produces from a VIEW intent. Otherwise whatever observes `viewModel.result` would see two different shapes depending on whether the result came from a new intent or a restored bundle. The bundle path turns missing values into empty strings with `orEmpty()`, while the intent path passes `getQueryParameter` results straight through, and those may be null. I need to check that the params type and its consumers accept both. The remaining `Success` references, and whether that variant can go entirely, still need a look.

Tests should cover the following. Restoring a bundle of redirect arguments yields a `RedirectResultWithParams` with the same keys and values. A file chooser built from the fragment delivers picked URIs to the page, and delivers the cancel result when nothing is picked. A history update arriving after detach does nothing and does not throw. A history update while attached notifies the navigator's listeners. A build check should also confirm that no caller still uses `FileChooserHelper` or `NavigationHelper`.